The shared top-bar composable in app.dropdown still carries the unhelpful name ActionButton3, though screens like the credits screen use it as a back-navigating top app bar. It should have a descriptive name so call sites read clearly and new screens find the right component.

In the credits screen, the topBar slot calls ActionButton3 with a title from StyleIds.id_7f120115, an isLoading flag driven by viewModel.isProcessing, and an onClick that dispatches AppComponent.Dismiss. Nothing about that is wrong at runtime. The problem is the name: ActionButton3 suggests a button variant, not the top bar the component acts as here, so callers have to open it to know what they get. I'm giving it the name BackTopAppBar, keeping the same app.dropdown package and the same parameters, so this is a pure rename, not a change in behavior.

I'm not adding a typealias or deprecated wrapper. That would leave two names for one thing, and every caller is in this codebase and can be updated together. That includes the email, name, phone, ride updates, ride details, marketing, discount, calendar, search, tickets and booking series screens. The booking series screen puts it in a bottomBar, which the new name fits less well; that still needs a look. Compilation is the main check. An existing screenshot or UI test for the credits top bar should still show the same title, loading state and dismiss behavior.